Three fragments override onDetach to look up Fragment's private mChildFragmentManager by reflection, make it accessible, and then never use it. The only effect is that detaching throws a RuntimeException if that field name ever disappears from AndroidX. The dead workaround should go so that detach depends only on public Fragment behaviour.

SettingsPlaceholderFragment, DevicePlaceholderFragment and SettingsTabFragment each override onDetach in the same way. They call super.onDetach(), fetch Fragment.class.getDeclaredField("mChildFragmentManager") and call setAccessible(true). A NoSuchFieldException is wrapped in a RuntimeException. The field is never read or written. The comments themselves say the manager is left set because AndroidX's performDetach uses it right after onDetach and renews it itself. So the override adds nothing except a failure point tied to a private field name. Setting the field to null, the step this pattern usually ends with, is exactly what the comment warns against, so I am not going to finish the old hack. I am deleting the override in all three classes, along with the java.lang.reflect.Field imports that nothing else uses.

Without the override, onDetach falls back to Fragment's own implementation, and no behaviour changes as long as the field exists. A test should detach and re-attach each of these fragments under Robolectric and check that nothing throws and that child fragments still work afterwards. For that, the test helper needs to accept explicit device serials, so a Volcano-only host can be set up directly.